The helpers for opening a document URL or the app store page are named as if they check VIP status. In fact they only skip the action when the network is unavailable. Callers like the settings user-agreement link are misled by this. Rename the helpers to match what they actually do, and give the parameters meaningful names.

Today the user-agreement listener calls AppUtils.openUrlIfNotVip with a title taken from R.string.b3 and the same URL twice. Inside, the method returns early if NetworkUtils.isNetworkUnavailable reports no connection. Otherwise it opens only the first URL, and its comment says pid and s2 are not read. There is no VIP check in it at all, so the name and the pid/s1/s2 parameters mislead anyone who reads a caller. openMarketIfNotVip has the same problem: it also starts with the network check. So I rename both helpers to openUrlIfOnline and openMarketIfOnline, and rename the parameters to title, url and altUrl. Behaviour stays exactly as it is. I am not removing the unused arguments, because every call site would change shape and that is a separate decision.

Every caller has to follow the rename: this listener, the privacy listener, both spans, LoginActivity and the two rate-submit listeners. The comment in RateSubmitListener that mentions VIP users also needs rewording. Any call sites I haven't checked yet still need a search. A test should pin down two things. When the network is unavailable, nothing is opened. When the network is available, only the first URL is opened.